A compare value is not a number format, so it cannot go where one is expected. Code that takes a NumberFormat2, such as formatting, editing or comparing helpers, cannot accept a CompareValue directly. Callers have to rebuild a format from its radix, alignment, width and digits, or parse its text again. I want any CompareValue to be usable as a NumberFormat2. A compare value that belongs to a probe should still report the probe's current entry. One of its own should behave exactly like the format it holds. Equality, names and text should keep their present meaning.

Today CompareValue takes one of two forms. A probe handle holds a probe, an index and a capture/trigger flag. A standalone value keeps a private NumberFormat2 field and leaves the probe null. The getters getRadix, getAlignment, getWidth and getValue all go through getFormat. It returns the stored format when there is one. Otherwise it parses the text the probe gives at the handle's index. The class only holds a number format; it is not one. So nothing that accepts a NumberFormat2 can take a CompareValue, and that is the gap to close.

The smallest clean way is for CompareValue to extend NumberFormat2 and drop the wrapped field. The standalone constructor then passes radix, alignment, width and digits to super. The inherited state becomes the value itself. I could instead add a converter that hands out the inner format. But then a probe handle would give a frozen snapshot, and every caller would need to know to unwrap. Subclassing keeps one object, and the probe case can stay live. The probe constructor has to call some super constructor, so I pass null, null, 0 and an empty string. That inherited state is never meant to be read for a probe handle. Whether NumberFormat2's constructor accepts nulls there still needs a look.

The four getters become overrides that dispatch on probe. With a probe, they parse the probe's current text, renamed getProbeValue because it no longer falls back to anything. Without a probe, they return super's values. Several places that used the field now use the inherited form instead. getCompareValueText returns super.toString() when there is no probe, and getName does the same. In equals, two standalone values are compared with super.equals(compVal) instead of comparing the two wrapped formats. The probe branch of equals still compares probe, index and capture.

Some edges need care. Anything inherited from NumberFormat2 that reads its fields directly will see the placeholder state on a probe handle. That applies to toString, hashCode, or any formatting method that doesn't go through the getters. I need to check how NumberFormat2 implements these. If it reads fields, probe handles may need more overrides. The same goes for equals: super.equals must accept a CompareValue argument. It must not reject it over a strict class check or compare placeholder fields. hashCode must stay consistent with the new equals for standalone values. A probe handle whose index is past the end gives "" as text. The getters then parse an empty string, as they do today through getFormat, and that behavior stays as it is. The static parse-based factory still builds through the four-argument constructor, which now routes to super.

A test should build a standalone CompareValue and check that it is an instance of NumberFormat2. Its getters and text should match the format it was built from. It should be equal to another built from the same parts and unequal to one with different digits. For a probe handle, the getters should follow the probe's list at the index, including after the list changes. Equality should still depend only on probe, index and capture. getName should give the probe's display name for a handle and the value's text for a standalone value.